In the group-conversation pick list, a conversation whose group the local group manager no longer knows (for example, a group the user has left) can show another group's name when its row view is recycled. Such a row should show no name at all, so that users are not misled.

In QuanerAdapter's getView, the row's tvName is set only when the group manager returns a group for the conversation id. When getGroup returns null, the text is left as it is. A fresh row then shows nothing, but a row whose convertView is reused from another position keeps the previous group's name. That is the bug: an unknown group inherits a stranger's label. The simplest fix inside the existing branch is to clear tvName with an empty string when the group is null. I could show the raw conversation id instead, but the wanted outcome is no other group's name, and an empty label is the least surprising choice. The empty-id case still leaves the text untouched, and that probably also deserves a look later.

A test should build the pick screen with one known group and one unknown group. It should render the known row, then pass that view as convertView for the unknown position and assert that the name is empty.